When GalleRo has no entries set up for the group, a user can still pick a photo, tap send, and see the entry-choice dialog with nothing to choose from. Pressing OK on that empty dialog should do nothing harmful. Today it does not: the choice callback assumes an entry was selected, so it probably fails instead of simply closing. The wanted outcome is that OK on an empty entry list submits nothing and the app keeps running. A regression test should cover this alongside the existing picked-file test.

In GalleRoAddActivity the send flow builds a single-choice dialog with itemsCallbackSingleChoice, preselecting index 0. Its callback calls uploadFiles on the ImagePreviewPresenter with previewsAdapter.items, text.toString() and the captured finalType, then returns true. Nothing in the callback considers whether an item was actually chosen.

The trouble comes when the group has no galleroEntries. The list is empty, so index 0 points at nothing, and the text that reaches the callback is probably null when the user presses the positive button. Calling text.toString() on null throws a NullPointerException, so the activity crashes in the very situation a new group is most likely to hit: photos picked, no entries defined yet.

I could treat this further upstream. One option is to disable the positive action when there are no items. Another is to skip the dialog and show a message explaining that entries must be created first. Both need more UI work and decisions about wording, and both still leave the callback trusting its argument. The smallest fix that removes the crash is a guard at the top of the lambda: if text is null, return true without calling uploadFiles. Returning true matches what the callback already returns after an upload, so the dialog probably dismisses in the normal way. No request goes to the server, and the user sees no crash. A friendlier empty state can come later, on top of this guard.

Edge cases: a null text only means "nothing selected", so skipping the upload is the correct response. The type and files are left untouched, and the picked previews stay in the adapter. When entries do exist, the guard does not fire, so the existing path with a real selection behaves as before.

On the test side, the existing galleRoTakesAPickedFileAndItsTypeToTheEntry already does the long setup. It registers the jpg MIME mapping, hosts a GalleRoFragment built with GalleRoFragmentBuilder, writes a small receipt.jpg, and feeds it through onActivityResult. It then builds GalleRoAddActivity from the started intent. The new test needs exactly the same screen, so I'll pull that sequence into a private helper that returns the set-up activity, and have both tests use it. The existing test keeps inserting its "Invoice 7" entry before calling the helper.

The new test deliberately inserts no galleroEntries row. It clicks fab_send and waits until the latest dialog is a MaterialDialog whose title matches title_gallero_entity, so I know I'm pressing OK on the entry dialog and not some other one. It then clicks the DialogAction.POSITIVE button, which needs the DialogAction import, and idles via NotesTesting. The assertion is that galleroSubmissions on the test server stays empty. That pins both halves: no crash reaching the end of the test, and no submission sent for a nonexistent entry.